The list-rename dialog calls its host fragment API through short, unclear method names (x(), B(), k2(), i2(), and an e1 override) that are not the public androidx DialogFragment API. The class is hard to read, and it probably does not build against the library as declared. The dialog should use the standard Fragment and DialogFragment calls. Its behaviour must stay the same: the typed name survives recreation, Save returns a valid, non-duplicate name and closes, a duplicate shows a toast and keeps the dialog open, and Cancel closes without a value.

Right now EditListDialogFragment gets at its host through calls whose names say nothing. x() is used wherever an Activity or Context is needed: for the InputMethodManager in hideKeyboard, for findViewById of the dialogAnchor, for the status bar height, for loading the shake animation, for building the ListDbAdapter, and for the duplicate-name toast. B() returns the arguments bundle that ARG_ID is read from. k2() returns the Dialog that gets configured in onCreateView. i2() is called on super to close the dialog after Save or Cancel. e1(Bundle) is overridden to write the current name under "nombre". Going by how each one is used, these map onto getActivity(), getArguments(), getDialog(), dismiss() and onSaveInstanceState(Bundle).

The real problem is that none of these names belongs to the androidx fragment API the class extends. Calling them probably fails to compile, and the @Override on e1 cannot line up with a lifecycle callback the framework actually invokes. The override matters most. If the framework never calls it, the typed name is never put in the outState bundle. Then restoreState would find no saved "nombre" and would fall back to reading the database, which loses whatever the user had typed across a rotation.

I'm going to rename each call to its standard counterpart, keep the arguments and control flow exactly as they are, and fix the javadoc @see on the save method so it points at onSaveInstanceState. I considered adding a helper that caches the activity or the arguments, but that would be a new abstraction and would hide an easy one-to-one mapping. Plain framework calls are easier to review and match what the rest of Android code expects. The same renaming is happening in EditUnitDialogFragment, HistoryFragment, HelpSlidePageFragment and MainActivity. Those other files use the same odd forms, so they need matching edits, plus D() becomes getContext() in the unit dialog. I'll keep the treatment consistent across all of them.

On edge cases: getActivity() and getDialog() can return null, but only at points where the old calls presumably had the same issue. onCreateView runs while the fragment is attached and shown as a dialog, and the click handlers run while the view is live. I won't add null handling, because that would change behaviour and this work is only about names. ARG_ID is read twice, once in restoreState without a default and once in onCreateView with -1 as the default. I'm leaving both reads as they are. I'm also leaving alone the rule that the database is read only when no saved name exists. The "nombre" key still has to match between onSaveInstanceState and restoreState, so I won't touch the key.

Nothing outside these classes has to change for this dialog. The listener contract stays the same: onAccept(name) on a successful save and onEditListCancel() on cancel. The layout, animation and string resource references also stay the same.

A test should confirm four things. Recreating the dialog after typing keeps the typed text, which proves onSaveInstanceState is now really called. Save with a valid, non-duplicate name calls onAccept and dismisses the dialog. Save with a duplicate name shows the listNameDuplicated toast and leaves the dialog open. Cancel calls onEditListCancel and dismisses. It would also help to check that the dialog sits two pixels above the anchor's y position minus the status bar height, so the getActivity() lookups are proven to reach the right window.